The home screen's navigation drawer listener closes the drawer by calling `drawerLayout.c()` before opening Orders, Delivery Address, Categories, Cart, Notifications or Wishlist. That name says nothing about what it does, and it does not read like the public DrawerLayout API. It should call the readable, documented drawer-closing method, so the code is easier to maintain and matches how the activity itself closes the drawer.

In `DrawerNavigationListener`, each handled menu id first calls `EcommerceActivity.drawerLayout.c()`, then builds an Intent for its target activity. Unknown ids start nothing. The activity is getting the same treatment in `onBackPressed` and `onSupportNavigateUp`: the lookup through `e(8388611)` plus `DrawerLayout.m` becomes `isDrawerOpen(8388611)`, and `c()` becomes `closeDrawers()`. If only the activity moves to the named API, this listener is left as the one caller still using the cryptic form. I'm replacing every `c()` here with `closeDrawers()`, which closes all open drawers. That is the intent before launching another screen.

I'm keeping the per-case structure rather than hoisting one close call above the switch. Doing that would also close the drawer for unknown ids, which is a behaviour change this task doesn't ask for. I still need to confirm that no other caller of `c()` remains on the drawer. A test should check that selecting each of the six items closes the drawer and starts the right activity, and that an unknown id neither closes the drawer nor starts anything.